EncryptProperty and other classes report messages using bare numeric IDs, such as 352321798 for the usage text. No one can tell which message a number means without looking it up, and a wrong digit would go unnoticed. Each message should be referenced by a readable name.

Right now EncryptProperty passes raw integers to displayMsg. There are four in a row for the usage text when the options are invalid, or when -f is given without -p. There is one more for the success message after encrypt runs. The trouble is readability and maintainability. A reader can't tell 352321800 from 352321801, and a typo would still compile while pointing at the wrong catalog entry. The same habit shows up across the package, in BaseException and IOException constructors and in Message objects.

I'll reference the named constants in com.ibm.es.oss.message.Codes and import that class, instead of adding local static finals here. A shared table keeps one source of truth across EncryptProperty, Directory, NLSUtility and the rest. The numeric values must not change: each name has to resolve to the exact number it replaces, so the usage lines keep their order and the success message is unchanged. A test should check that each Codes constant used here equals its former literal, and that the usage output still prints the same four messages in order.